Editing a vehicle's photo is unreliable. Taking a picture with the camera does not update the image. A gallery image that cannot be read crashes the screen. The JSON update request also sends a malformed Content-Type. The photo should update from camera or gallery, and failures should tell the user.

In MiVehiculoEdit, the camera intent carries MediaStore.EXTRA_OUTPUT set to photoFile. That is probably a plain File, not a content Uri. With an output extra set, the camera writes there and returns no thumbnail in "data". The result handler, however, reads the bitmap from "data", so the camera path breaks. I'll drop the extra rather than build a FileProvider Uri, because the rest of the flow already expects the thumbnail. The test should assert that the capture intent has no EXTRA_OUTPUT. It should also check that a thumbnail delivered in "data" ends in "IMAGEN ACTUALIZADA CON EXITO".

On the gallery path, an IOException from getBitmap is only printed. The null bitmap then reaches createScaledBitmap and crashes. I'll show "NO SE PUDO LEER LA IMAGEN" and return early. Separately, getBodyContentType uses a non-ASCII hyphen in "utf‐8" and appends getParamsEncoding(), which probably produces a garbled charset. I'll return a plain "application/json; charset=utf-8". The vehicle adapter has the same header, so it gets the same fix.